Home gesture targets picked on the gestures settings page need to be stored under the right preference for their slot, now that the page also offers taps on the weather, clock and calendar alongside double tap and the two swipes. Today a picked gesture is still resolved through the old gesture type, so those choices do not line up with where they are stored.

In the handler, any action string that is not one of the named cases is resolved with GestureType.valueOf and wrapped in a GestureCommand, which goes to repository.launchTask. GestureCommand is now built around a PrefSlot, and it hands that slot to DispatchedSuspendJob kind 12, which writes the target under that slot's preference. Passing a GestureType no longer matches that constructor. So I resolve the action string with PrefSlot.valueOf instead. I keep the same GestureCommand construction rather than adding a separate mapping from gesture type to slot, since the slot already names the preference. I also add the kotlin.Unit import the file needs.

The existing failure mode stays as it is. A name that is not a constant makes valueOf throw, so nothing is launched and the state is not cleared. The comment above that branch still names GestureType and should now say PrefSlot. I still need to check that every action string that can reach this default branch matches a PrefSlot constant name. That includes the keys the settings page sends. A test should show that each such action stores its target under the matching preference, and that an unknown name launches nothing.